Kind 5 in ValueDecoder turns a two-byte millivolt reading into volts, but it uses integer division. Every reading below 1000 mV comes out as 0, and a reading such as 12.6 V shows as 12. The voltage should keep its fractional part. The learned-word lookup also has to follow the field rename on LearnedWord.

Case 5 builds 256*b[0] + b[1] from two unsigned bytes, most significant first, and divides by the int 1000. The division truncates, so the sub-volt precision is lost. Its comment even records that anything under 1000 gives 0. Because the value is a voltage, the fraction matters. Dividing by 1000.0 makes the result a double, so {49, 56} yields 12.6. The kind's code has to change, since callers only ever receive the truncated value. Callers may expect an Integer from this kind, so that needs checking. The class Javadoc promises truncating integer division for all array kinds, and it has to name kind 5 as the exception. Arrays shorter than two elements still throw ArrayIndexOutOfBoundsException.

A test should check that {49, 56} gives 12.6 and that {3, 232} gives 1.0. It should also check that a sub-1000 input such as {0, 250} gives 0.25 rather than 0.

Separately, LearnedWord's text field is now called parola. Other code has already moved to it, along with loadLearnedWords and testa.predict. The last case here still reads learnedWord.word and needs the same rename.